The sliding-tile board does not look or count right. When the board is built, only one tile ends up with the white backing behind it; the others lack it, or adding it fails, because one backing sprite is shared by every tile. During play, the "Moves" label shows one fewer than the moves actually made, and the slide animation is triggered from more than one place for a single move. Every tile should have its own backing, the counter should show the current move, and each move should animate once.

While the board is built, one white.png sprite, tile2, is created and scaled before the loop. Inside the loop the same tile2 is then added at z -2 to each tile node, next to that node's tile1. A cocos2d node can have only one parent, so the second addChild either fails or leaves just one tile with a backing. The fix is to create and scale a fresh white sprite for each tile inside the loop, right beside tile1, using the same TILE_SQUARE_SIZE_WIDTH and TILE_SQUARE_SIZE_HEIGHT scaling. Reusing one sprite with removal and re-adding makes no sense here, and the cost of one small sprite per tile is trivial. I will also leave a comment saying why the sprite is made per tile.

In the move branch, which runs when move is set and gameover is not, the label is formatted from moves before the counter is bumped. Probably the increment happens later in the move sequence, so the label is always one move behind. Formatting moves + 1 makes the label show the move being made, as long as moves itself is incremented exactly once per move. I should check where that happens. The same branch also starts movetileSeq on thenode right after updating emptyPosition. It is probably started elsewhere as well, which would run the slide twice, so I will drop this call and keep the other one.

A test should check that every tile node has both a tile1 child and its own backing child. It should also check that after the first slide the label reads "Moves : 001", and that a single move runs movetileSeq only once.